When the main activity is recreated, for example on a configuration change, the old instance's S2S banner controller keeps running bid rounds next to the new one's. Each round then sends duplicate bid requests and may try to show a banner on a dead activity. After a recreate, only the live launcher's rounds should bid, once per configured platform.

Right now S2SBannerController.run() returns early only when activity.isFinishing(). A recreated activity is destroyed without finishing, so its scheduled rounds keep firing and posting bids. Also, answered() only compares thisRound against round and counts down pending. So a round already in flight on the old activity still ranks the prices and has the winner load its ad into a destroyed activity. I plan to add an isDestroyed() check in both places: in run() beside isFinishing(), and in answered() before pending is decremented. That way late answers for a dead activity are dropped. I'll add a short comment on run() saying this. Unhooking the rounds from the lifecycle would be the other option, but I haven't yet checked whether the scheduling code has a cancel hook. The checks in the controller also cover callbacks already in flight.

In the test class I'll build MainActivity through an ActivityController, call setup(), then recreate(). I let one round go by and settle, then count POST requests. After the next round I assert that exactly one POST per entry in R.array.s2s_banner_platforms was added. That fixes the count at one live controller, with no leftover bids from the old instance.